The fixed benefits sheet, which the pririno screen opens using the cards slider view model, has nowhere to get the company's fixed benefits from. The view model needs to hold that list so the sheet can display it once it has loaded, and show nothing until then.

Right now CardsSliderViewModel is an empty subclass of BaseViewModel. It takes the application, a RemoteServices repository and a CompositeDisposable, but it keeps no state. The fixed benefits sheet (app.sellemex.FixedBenefitsSheet) is opened from the pririno screen with this view model, so it needs somewhere to read the list of PririnoSelleMexResponse items. I'm adding a MutableLiveData that holds a nullable list. Null means "not loaded yet", which keeps that state separate from a loaded but empty list. LiveData fits the way the screen already shares this view model: the sheet can observe the value and redraw when it changes, instead of getting the list handed over through arguments. I'm marking it internal so it stays inside the module.

Whatever fills the list probably goes through the repository, with the subscription added to disposables. That code and the sheet's observer still need a look. A test should check that options starts out null and that observers see a list once it is posted.